The code sizes new lists by calling `o_2.h` from `kotlin.collections`, a name that tells a reader nothing. The call should use the real Kotlin standard-library collection helper so the sizing intent is clear and the import matches what the rest of the codebase now uses.

In `AcceptedImageConfigs`, when `config.preferredFormats` is non-null, I build `list3` with an initial capacity from `o_2.h(formats, 10)`. That helper takes an iterable and a fallback of 10, which points to the standard-library behaviour: the collection's size when it is a Collection, otherwise the default. The name `o_2` is unclear, and the companion files are already switching the same call to `CollectionsKt.collectionSizeOrDefault`. So the fix is an import swap plus a rename of the call. This keeps the preallocation and the fallback of 10 exactly as they are. I am not rewriting the loop or dropping the capacity hint.

The `v_2` and `G_2` imports are used elsewhere in the file, so they stay. `o_2` has no other use in the parts I can see, but I still need to check the whole file before removing its import. A test should confirm that `list3` holds one `CacheStatus` per preferred format, in order, and that a null config leaves `list2` null.